The dashboard's history list is refreshed through a bare field on the adapter, typed as the generic list adapter `u0`, instead of through the adapter's accessor. Refreshing should go through the typed slider-card adapter the dashboard actually uses, so the history cards keep updating correctly as that adapter evolves.

Right now, when the history entries arrive, DashboardConsumer checks historyItemEntryList for null. It then reads `adapter.historyAdapter` straight off the field as a `u0`, which is an unclear generic list-adapter type, and calls submitList on it if it is not null. That couples the consumer to the field layout and to the base type, not to the slider-card adapter the dashboard really uses. I want to switch to `adapter.getSliderCardAdapter()` and type the local as SliderCardAdapter. Then the `u0` import can go and SliderCardAdapter gets imported instead.

The null-tolerant branch has to stay. The comment says the history adapter is optional and skipped when null, unlike lowBatteryAdapter, which throws. I still need to confirm that getSliderCardAdapter returns the same instance the history field held and can return null. It also has to expose submitList taking the history entry list. A test should check that the list reaches the adapter when one is present, and that nothing throws when the getter returns null.